The ring right-click procedures swap one ring for its counterpart through a clumsy pattern. They build a throwaway ItemStack just to compare item types, then build a second stack and redundantly set its count to 1. Simplify this so the swap reads clearly, with exactly the same behaviour in game.

Right now, when a player uses the zoom ring, the procedure allocates _stktoremove as a new ItemStack of ZoomringItem.block. Its only use is inside the predicate passed to func_234564_a_, where it is compared against each inventory stack by func_77973_b(). That is the same as comparing the stack's item directly to ZoomringItem.block. The stack handed to giveItemToPlayer is built with count 1 and then func_190920_e(1) sets 1 again, which does nothing. I'll compare stack.func_77973_b() to the block directly and pass a fresh new ItemStack(Zoomring2Item.block, 1) inline.

The limit of 36 and the func_234641_j_() argument stay unchanged. The predicate still matches by item only, so ring stacks of any count are removed, up to the limit of 36, as the comments say. The full-inventory drop behaviour of giveItemToPlayer is also unchanged. The same duplicated pattern sits in the other ring procedures (Zoomring2, Flashring, Reversering, Savitarring and their counterparts), so I'll apply the identical edit there. A test should confirm that a right-click still removes matching rings up to the limit of 36 and yields exactly one counterpart, including when the inventory is full.